The drawer's fragment can receive a broken home screen from HomeActivity.getInstance(). When nothing is stored yet, it builds a fresh HomeActivity that was never started, and callers then use that object. The drawer is built during onCreate, before the real instance is recorded. The screen's "in the foreground" flag is also only set on first creation, not each time the screen becomes visible again.

Right now getInstance() lazily calls new HomeActivity() when instance is null. That object has no context, window or views, so any caller gets a dead activity instead of an honest null. The null case really happens: onCreate assigns instance only after registering receivers, well after setContentView, and setContentView is what inflates the drawer fragment that reads getInstance(). My fix is to drop the lazy construction and just return the field, with a short doc saying it is null before onCreate. I'll also move the assignment to just before setContentView, next to the sharedFlag reset, so the drawer sees the real activity. Constructing an Activity by hand is never valid, so the lazy path can't be repaired. Callers that might run before onCreate still need a look for null handling.

isForeground = true currently sits in onCreate, which runs once per instance. After the user leaves and comes back, onCreate doesn't run again. Wherever the flag is cleared (probably a stop or pause callback), it would stay wrong. Setting it in onStart fixes that. A test should check that the drawer fragment gets the live activity during creation, and that isForeground is true again after a stop and a restart.